Thumbnail prefetching on the TV promos screen builds its request list from a project-specific image URL wrapper. The extras screen does the same with its own item type. Prefetching should use Glide's standard URL model, so cached entries line up with what Glide loads and one consistent type is used everywhere.

Today TVPromosFragment picks the best-fitting thumbnail for each promo. It sizes against the promosThumbnailWidth dimension and wraps the chosen thumbnailUrl in ImageUrl from the brainiac model package before passing the list to GlidePrefetch.just. TVExtraFragment does the same thing, but sizes against sizeHint and wraps with ThumbnailItem. These two wrappers probably don't match what the image views hand to Glide when they load. If so, the prefetched entries may never be reused. I want both fragments to wrap with Glide's own GlideUrl and to drop the old imports.

One edge case is that findBestFit can return null, so the URL passed in may be null. GlideUrl may reject a null or empty string, so I still need to check how that behaves. GlidePrefetch.just also has to accept GlideUrl items, and that needs a look. A test should check that the prefetched models equal the URLs the views load.